Dragging the sliders on the vertical ruler view does not line them up with the finger. Touches are turned into values that do not match how the ruler is drawn, so the wrong slider gets picked or moved to the wrong spot. A cancelled gesture also leaves a slider stuck in the dragging state. Touch positions should match the drawn scale, and a cancelled gesture should end the drag cleanly.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE turn touchPointY into a value with DisplayUtil.pxToMm. That is a physical millimetre conversion based on screen density. It ignores the view's top padding and the per-unit spacing `gap` that the ruler probably uses for drawing, so mmV and moveMm are on a different scale from leftValue and rightValue. That breaks the ±5 hit window near each slider and the drag position. The right mapping is the inverse of the drawing: (touchPointY - getPaddingTop()) / gap. I should check that onDraw really places tick i at paddingTop + i * gap. I also need to watch that gap is never zero when a touch arrives; it is probably set in onSizeChanged or during measurement.

Separately, draggingLeft and draggingRight are cleared only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the flags stay set. Having ACTION_CANCEL fall through to the same reset fixes that. A test should check that a touch at paddingTop + v*gap selects the slider at v, and that a cancel clears both drag flags.